The keyboard's pager scroll listener and similar widget callbacks use meaningless parameter names such as i and meilaCommonKeyBoard. That makes it hard to tell what a value means, for example a page index or a scroll offset. Give the parameters names that say what they hold, without changing behaviour.

PagerScrollListener takes the MeilaCommonKeyBoard in its constructor and keeps it in keyBoard. onViewScrollFinished passes its int straight to keyBoard.selectGuidePoint, so that value is the page that has just settled. onScroll receives an int that it ignores, and it calls emojiPager.getPageWidth() without using the result. With both int arguments named i, a reader has to trace the callers to learn any of this. I'll name the constructor argument keyBoard to match its field, the finished-scroll value currentPage, and the scroll value newX, since it is probably a horizontal offset. That last name is a guess and is worth checking against Pager.PagerCallback.

This is renaming only. I'm keeping the unused getPageWidth call and its comment as they are, because deleting a call does not belong in a rename. I'm applying the same naming to the sibling listeners, KeyBoardItemClickListener and AutoLoadListScrollListener, so the widget package reads the same throughout. No test has to change. The build compiling and the existing keyboard and list behaviour staying the same is what this needs to pin down.